On the avoided-ingredients screen, adding a keyword when the list already has 50 entries should show the "回避食材最多 50 条" message as a toast without the click handler waiting on a suspend send. A valid trimmed keyword should also reliably reach the view model's add.

Today the add branch of `DispatchCallable` handles three cases. An empty keyword sets the "请输入关键词" hint. At 50 or more ingredients it calls `cookingViewModel.events.send` with a `TextMessage`, but `send` is a suspend function and this is a plain click callback, not a coroutine. Otherwise it sets the busy flag and launches a generic `SuspendBlock` with kind 5. I can't tell from this branch what that block does for kind 5, so which call it ends up making is unclear. I want the launch to state its purpose directly.

I'll add a non-suspending `trySend` on `ChannelHolder` that wraps `tryEmit`. The limit branch will use it and emit a `ToastMessage`, since this message is meant as a toast. If the buffer is full, `trySend` returns false and the toast is dropped. For a transient notice that is acceptable, and it beats blocking or needing a coroutine. I'll also add a small `AvoidanceAddTask` whose `run` calls `CookingViewModel.add` with the trimmed keyword, and launch it in place of `SuspendBlock`. The empty-keyword check and the busy flag stay as they are.

Tests should cover both paths. With 50 ingredients, a click should emit a `ToastMessage` and launch nothing. With fewer ingredients, a click should set the busy flag and call `add` with the trimmed keyword.